When the section list screen is closed while its data request is still in flight, the response still arrives and is delivered to a screen that no longer exists. That can touch dead views or crash. Closing the screen should drop any pending answer so it never reaches the old screen.

Right now SectionListActivity creates its MainPresenter as a local variable, fires requestSectionDatraByChange, and then loses the reference. The subscription stays held in the presenter's mSubscription. Nothing ever cancels it. So when the user backs out before the network answers, the observer calls its callbacks on a destroyed activity. The presenter already has detachView, but the activity cannot reach it without a reference.

I'll keep the presenter in a field and call presenter.detachView() in onDestroy before super. In the presenter, each request currently overwrites mSubscription, so detachView can cancel only the most recent one. Each request should unsubscribe the previous pending one first, so detachView cancels whatever is left. The same pattern goes into the other activities and fragments that create presenters. Fragments get a null guard because their presenter may not exist yet when they are destroyed. The activities get none. A test should finish the activity with a request pending and confirm no view callback fires afterward.